The app updater test only checks that the downloaded update package is non-empty. It never checks that the package can be handed to the installer as a content URI through the app's file provider. Newer Android versions reject plain file URIs across apps, so we need coverage for that.

Today the updater test runs the download, waits, and asserts that zxcx.apk in the app's external downloads directory has a length above zero. Nothing pins how that file reaches the installer. Elsewhere the camera flow is moving off file:// URIs for the same reason, so the install path should not rely on one either. Without a check, a missing or wrong provider path would only show up on a device.

I'll keep the existing assertion and add a second one. It asks FileProvider.getUriForFile with the authority com.eldero.android.product.fileProvider for that same file, and compares the result with the exact expected content URI under a download segment. That fails if the authority is wrong or if the external downloads directory isn't covered by the provider's paths. I still need to confirm that the manifest and the paths resource declare this authority and name the download root that way. I'm pinning the full string rather than only the content scheme, so a renamed path segment is caught too.